The history list's filtering and item clicks misbehave. Every request for the adapter's filter creates a fresh filter object, so repeated searches don't share a single filter tied to the adapter. Tapping a row that is mid-removal or mid-update can also crash by reading an invalid position. Filtering should use one consistent filter, and taps on rows without a valid position should be ignored.

Right now getFilter() builds a new HistoryFilter(this) every time it's called. Callers that call getFilter().filter(...) on each keystroke therefore get separate filter instances. Android's Filter runs its work through its own background handler, so with separate instances an older, slower filtering pass can probably finish after a newer one and overwrite filteredList with stale results. Keeping one lazily created instance in a private field means all requests go through the same filter. I'm not making it final and building it in the constructor because lazy creation keeps construction cheap and matches how getFilter is used. Whether HistoryFilter keeps any per-call state that now persists between calls still needs a look.

The click handler passes getAdapterPosition() straight into filteredList.get(). During a layout change or after notifyDataSetChanged, that returns RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once and return early when it equals NO_POSITION. A test should check that a click with NO_POSITION is ignored and that getFilter() returns the same instance on every call.